Tapping follow in the user info dialog before the profile reply arrives crashes the app, because the user is not set yet. An early tap should do nothing. Also, once the dialog dismisses itself for a non-positive tag, it should stop setting up.

In the tvFollow branch of onClick, UserInfoFragment switches on user.getIsFollowed() straight away. The user field is set only when the profile reply comes in. A fast tap on a dialog that just opened therefore hits a null user and throws. I could show the button only once the profile loads, but that means touching visibility wherever the reply is handled. Guarding the switch is simpler: with a null user I switch on -1, which matches neither 0 nor 1, so no request goes out and the label does not change. The sibling UserDialogFragment needs the same guard on ivFollow and ivBlock.

In onCreateView, when Integer.valueOf(getTag()) is zero or below, it calls dismiss() and then keeps going. It still asks for the 100 streams and the profile for a dialog that is already closing. Returning the view right after dismiss() stops that. A test should tap follow with user unset and check that nothing is sent and the label stays the same. It should also check that a tag of 0 sends no queries.